The phone test for a drive photo's comments in the viewer only checks a single comment. It writes "Lovely light", sends it and confirms the server has it. It never checks that the box can be used again right after a send. It never checks that each new comment shows up in the viewer's own list. A failure on the second or third send would go unnoticed, such as the box losing focus, Send not coming back, or the list not refreshing. The test should send several comments in a row. Each one should reach the server and appear among the comments shown.

Right now the test touches `comments.addCommentInput`, asserts it has focus, sets "Lovely light" and waits for `comments.sendButton` to be shown and at least a finger tall. It then touches Send, waits until the input is empty and runs the actions. Last, it polls `GET /familydrive/{cloudId}/comments` until the response contains the text. That covers one send. It says nothing about a second attempt, which is where state from the first send would cause trouble. Focus could stay somewhere else. Send could stay hidden once the box clears. The fragment's comments data could fail to reload. The test also never looks at the comments the viewer itself shows, only at the server.

I'll run the same steps in a loop over three strings: "Lovely light", "Great colours" and "And the sky". Each round touches the box, checks focus, sets the text, waits for Send, sends, waits for the box to clear, runs actions and polls the server for that exact text. I'll look up `cloudId` once before the loop because it doesn't change. The loop index and the text each get copied into effectively final locals, `count` and `words`, so the lambdas can capture them.

To cover the viewer side, each round also waits on `comments.getCommentsData()` being non-null with `items.size()` equal to the round number. That assumes the photo starts with no comments, which the single-comment version never relied on. I probably need to confirm that the fixture's photo has none beforehand, or the counts will be off by that baseline. Checking the count with equality rather than a lower bound also catches a doubled insert from a double send.

Everything after the loop stays as it is: Back closes the comments, then the bar's back, and the viewer is checked for its bar, More and swipes. No other code needs to change, as long as `getCommentsData()` and its `items` are reachable from the test. The doc comment should say that several comments are sent one after another.